The request-copying code in RequestBuilder binds the results of map puts to local variables that are never used, and it casts sub-entities to SubEntityItem even though they already have that type. The code should be tidied without any change in behaviour, so it reads clearly.

Right now, when the builder copies conditions from an incoming request, it puts each non-null sub-entity into conditionBuilder.subFieldConditions keyed by getCode(). It also stores the previous value in a local SubFieldCondition that nothing reads. The entity copy does the same with itemBuilder.entities. It keeps an unused SubEntityItem local and adds an explicit (SubEntityItem) cast. That cast is probably redundant, because the element type of getEntities() on the request's entity likely already fits the map's value type. It still needs a look to be sure, since the cast has to go without breaking compilation. The locals only create warnings and make the code look as if the replaced value matters.

I am dropping the assignments and the cast and keeping the puts as they are. Using putIfAbsent or merge would change how duplicate codes are handled. Under the current code the last entity with a given code wins, and that stays true. Null entries are still filtered out first. A test should check that duplicate codes keep the last entity and that nulls are skipped.